When an inspector opens a saloon record whose photos (inspector selfie, outlet set-up, disposables, two others) are held on the inspection portal, the photos load onto the detail screen. But when the inspection is submitted, the server gets back the grey "picture upload" placeholder instead of the real photos. Each photo sent back should be the one the inspector actually sees once it has loaded, never the placeholder shown while it downloads. Otherwise every resubmitted inspection overwrites the stored portal photos with placeholder images.

For each of the five photo fields, the detail screen splits the stored string and, when there is a path part, calls imageLoader.get with a listener from ImageLoader.getImageListener, using picture_upload_bg as both the default and the error image. On the very next line it reads the ImageView's drawable, casts it to BitmapDrawable, base64-encodes the bitmap and stores it on saloonRecords. That read is synchronous, but the download is not. Volley answers a non-cached request right away with a null bitmap, and the stock listener then shows the default image. So what gets encoded is almost always the placeholder. The real photo replaces it on screen later, but nothing re-encodes it. The cast also probably relies on the placeholder being a BitmapDrawable, which I'd rather not depend on.

The encoding has to happen when the bitmap actually arrives, which means doing it inside the listener's onResponse. I want the display to stay exactly as it is now, with the same placeholder and the same error image. So instead of reimplementing what getImageListener does to the view, I'll wrap it. A small abstract inner class, PhotoListener, implements ImageLoader.ImageListener, builds the stock listener for the given view, and forwards both onResponse and onErrorResponse to it. After forwarding, onResponse calls an abstract loaded(Bitmap) only when response.getBitmap() is non-null. Each call site then passes an anonymous subclass whose loaded calls the matching setter: setImage_Inspection_Officer, setImage_Outlet, setImage_Disposable, setOther_Image_1 or setOther_Image_2. I considered NetworkImageView, or polling the drawable, but both change more than needed and still don't give a clean "the real bitmap is here" moment.

There are edge cases. If the image is already in Volley's cache, the immediate response carries the bitmap and loaded runs straight away, which is correct. If it isn't cached, the immediate null response is skipped and the later one is used. On an error, only the stock error image is shown and loaded never runs, so that field keeps whatever saloonRecords held before. The same is true if the inspector submits before a photo arrives. I'll leave that as it is, but what submit sends for a field still holding its unconverted string probably needs a look. PhotoListener has to be a non-static inner class, because the callbacks write to the activity's saloonRecords field. A late response after the screen closes would still write to that object, which is probably harmless but worth keeping in mind.

The existing comment about writing to the field rather than the parameter still holds. I'll move it into the selfie callback and reword it to say the write happens once the photo has arrived. The behaviour of that aliasing is unchanged by this work.

Imports change in step. BitmapDrawable is no longer used in this file, and VolleyError is needed for the onErrorResponse signature.

The test should open a record whose selfie is on the portal and wait until the selfie ImageView's drawable is the real photo, identified by its width of 60 rather than the placeholder. Then it submits and waits for the saved-confirmation alert. From the record the server stored, it takes Image_Inspection_Officer, follows the path after "~" to the portal, and checks the image there is 60 wide too. That pins down that the photo sent back is the one shown, not the placeholder.